RemoteGuideBean reports failures (a missing action URL, or an activity that cannot be started) through an unclearly named `i_2` helper. This is hard to read and hard to trust. These reports should visibly go to Firebase Crashlytics, so it is obvious where guide-action errors end up.

In RemoteGuideBean, onAction records errors in two places: when `url` is null, with a message that includes `actionUrl`, and when `context.startActivity(intent)` throws. Both call `i_2.a().b(...)`, imported from `e.d.d.m`. What that call does is unclear from its name. I believe it records a non-fatal exception, but a reader can't tell that from the call site. Other parts of the codebase are moving off these opaque names to the real library types. Examples are AppCompatActivity, AppUpdateManagerFactory and a Crashlytics-backed reporter that calls recordException.

I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly at both sites and change the import. That reporter class could be routed through too, but a direct call is clearest here and matches what it does anyway. The surrounding behaviour stays as it is: the error log and early return on a null URL, and printStackTrace in the catch. A test should check that a null URL returns without starting an activity, and that a throwing startActivity is caught rather than propagated.